The driver screens ask for an AppNavigator, but DriverNavigatorImpl implements the older DriverNavigator contract, with different method names, a RouterWrapper constructor dependency, and an older router API. Nothing provides AppNavigator for the driver side, so the driver main module cannot be wired in. The driver navigator should satisfy AppNavigator and use the current router and intent factory APIs. It should still accept a null feedback message or story and keep the same behaviour: the same tabs opened, an active ride screen left alone, and a new task when launching from the bubble service.

Today DriverNavigatorImpl takes a RouterWrapper? and implements DriverNavigator. Its methods have names like openDriverHome, openActivityPage, openActivityFromFeedback, createMainActivityIntent, openMainFromBubble, openEarningsTab, openAlerts, openHelpRidesHistory and routeToEarnings. The router-based methods call router.currentScreen() and router.resetTo(arrayOf(ScreenDestination(..., 10))). The intent-based methods call DriverMainActivity.DriverMainIntentFactory.buildIntent with selectedTab, openEngagementDetails, engagementOrigin, showFeedback and feedbackMessage. None of this matches what callers now expect: an AppNavigator, backed by a FlowableFactory, routing through Navigator2 with targetClass and navigate(RouteEntry(...)).

I keep the class and its behaviour, and move it onto the AppNavigator surface. The constructor takes FlowableFactory? so the Koin definition's get<FlowableFactory>() fits. I alias unnamed.Navigator2 as ScreenRouter so the router-taking signatures keep reading the same. Each override except openStoryFromRide is renamed to its AppNavigator counterpart: openEngagementDetails, openFeedback, createFeedbackIntent, openBubbleSettings, openHome, openStory, openSupport, openRideDetails and openRideSummary. The buildIntent calls switch to the factory's current parameter names: destination, goToPerformanceTab, origin, closeMenu and message. I could write an adapter that wraps the old DriverNavigator in an AppNavigator instead. But that keeps two contracts alive, and the module would still have to build the old router. A direct implementation is simpler.

The implementation has always passed nullable values, such as openFeedback with a null message and openStory with a null story. AppNavigator declares them non-null. I make FeedbackMessageExtra? and DeepLinkData.Story? nullable in the interface, for openFeedback, openStoryFromRide, createFeedbackIntent and openStory, rather than inventing defaults. The KDoc says feedback is always requested "with the message possibly null", and that should stay true. The fake navigator in DriverHelpIssueFormActivityTest has to follow the nullable openFeedback signature. The interface declares openStoryFromRide with a Ride, while this class takes the router. That still needs a look to confirm which overload callers use.

Edge cases. The ride guard must survive the router swap. When targetClass is DriverRideFragment::class.java, openRideDetails must do nothing, so an active ride is not replaced by the map. The old resetTo calls passed a third argument of 10, which RouteEntry does not take. The comments also say the stack is replaced. I need to check that navigate really resets the stack rather than pushing, or the Alerts and Earnings router paths will behave differently. The bubble path must still add FLAG_ACTIVITY_NEW_TASK, because a service has no task of its own. createFeedbackIntent must still target the Map tab.

On the wiring side, driverMainModule now imports AppNavigator instead of ClientCallbackSubject. Its options bind the definition to AppNavigator, so screens that ask for AppNavigator resolve to DriverNavigatorImpl, and the comment about having no secondary types becomes stale. The module stays commented out in AppModules for now. Its note is updated to say it waits on DriverRideFragment and DriverHelpRidesHistoryActivity.

A test should pin the following. openFeedback with a null message launches the Map-tab intent with closeMenu true and a null message. openBubbleSettings sets FLAG_ACTIVITY_NEW_TASK. openEngagementDetails forwards both the flag and the origin. openRideDetails leaves the router untouched when targetClass is DriverRideFragment, and otherwise navigates to the Map entry. openStoryFromRide and openRideSummary navigate to the Alerts and Earnings entries respectively.